The ref list holder still types its three groups (local, remote, tags) and its label lookup as RefGroup, while ref groups are now handled as row selections. The holder should accept and return row selections, and each group must still get the same label as today: the unique-refs label for a unique ref selection, the generic refs label otherwise.

RefLists keeps localRefs, remoteRefs and tagRefs as RefGroup. It fills them from the RefsSource in the constructor and hands them out through getLocal, getRemote, getTags and getAll. getLabelFor unwraps its argument with RefGroupUtil.unwrap. If the result is a UniqueRefSelection, it returns RefLabels.uniqueRefsLabel(); otherwise it returns the generic refs label. RefGroupUtil.unwrap now takes a RowSelection and returns Object. It gives back the wrapped selection for a RefSelectionWrapper and the group itself otherwise. So I retype the fields, the getters and the parameter of getLabelFor to RowSelection, and hold the unwrap result as Object. The instanceof test works the same on an Object, so I leave the label logic alone.

The getters of RefsSource probably need to return RowSelection as well, and callers of getLocal, getRemote, getTags and getLabelFor still need a look, since they now receive row selections. A test should check that a wrapped unique selection still gets the unique-refs label, and that a plain group and a wrapper around a non-unique selection both get the generic label.